The card API client's shared instance can be silently replaced whenever the configured base address property differs from the one it was built with. Callers holding an earlier reference end up with a different client than later callers. We want one stable client for the whole process, with the base address read once when the client is first needed.

Right now getInstance reads the zashpoc.cardapi.url system property (falling back to DEFAULT_BASE_URL) on every call. It appends a trailing slash when missing and compares the result with the stored baseUrl field. If they differ, it builds a fresh SumupApiClient with its own OkHttpClient and Retrofit interface. That makes the "singleton" unstable: code that cached an instance keeps talking to the old address while new callers get a new one, and each rebuild creates another HTTP client. Instead I will make it a plain lazy singleton. getInstance only builds when sumupApiClient is null. The property lookup and slash normalisation move into the private no-arg constructor, so the baseUrl field and the comparison go away.

The property is now read once, at first use, so anything that sets it afterwards has no effect. Tests or setup code that change the address after the client exists probably need reworking, for example setting the property before first access. That still needs a look. A test should pin down that repeated getInstance calls return the same object even when the property changes in between, and that an address without a trailing slash still resolves.